The Scene class in CalmeVo does not build against the standard libGDX API that the rest of the project is moving to. It imports types from packages with unclear short names and calls Stage members through opaque names such as U, X, k0, f0 and q0. The nested pulse callbacks also call clearActions on a_4, which is not defined anywhere in the method. Scene should compile against libGDX using the public scene2d, graphics and math names, so it can sit beside the other screens being moved, and its behaviour should stay the same.

Scene wraps a single Stage and three groups. Act steps the stage by GDX.DeltaTime(), Render draws it, GetCamera and Resize reach the camera and viewport, and AddInput attaches a listener. At present every one of those calls goes through a member whose name says nothing, such as stage.U, stage.f0, stage.k0, stage.q0 and stage.X. The imports come from packages like l.d.b.c0.a and l.d.b.y, and the static width and height read from Gdx.b. Nothing in the file says which real libGDX member each of these is, so I have to work it out from how each one is used.

There are two problems here. The first is that these names won't resolve once the project builds against com.badlogic.gdx, which the other screens are already moving to. LevelMapScreen, GameplayScreen and MainScene now import Stage, Group, Image, Label and Interpolation from the standard packages. The second is in the scale pulse: each nested Action calls a_4.clearActions(), but the only actor in scope is the parameter actor. So that method can't compile even with the right library on the classpath.

I'm choosing a direct rename to the public API over a thin compatibility layer that keeps the short names. A layer would keep the file opaque and wouldn't match the other files, which use Stage and Group directly. The mapping follows from usage: U takes a delta, so it is act. f0 is called from Render, so it is draw. k0 returns a Camera, so it is getCamera. q0 is followed by update(width, height), so it is getViewport. X takes the input object, so it becomes addListener. g_2 becomes InputListener, which GameplayScreen also imports, and Gdx.b becomes Gdx.graphics. Every a_4 becomes actor.

The part I'm least sure of is Interpolation.a. I'm mapping it to Interpolation.linear. That choice deserves a check that the pulse still looks right, because a wrong interpolation here would compile without complaint. The pulse itself keeps its shape. The first step goes to scale over 0.1 s, then the steps go to scale − 0.3, scale − 0.15 and finally 1, each over duration, and each one starts from the previous step's completion callback. The comment about the static width and height stays true, because Resize's parameters still shadow those statics and only the viewport is updated. AddInput narrows its parameter to InputListener. Any caller passing another listener type still needs a look.

The first test is that the file compiles against libGDX with no leftover short-name imports. Beyond that, a test should pin down that Act forwards the delta to the stage, that Render draws it, that GetCamera returns the stage's camera, and that Resize reaches the viewport. For the pulse, a test should check that the actor ends at scale 1 after the chain completes and that the intermediate targets follow the order described above.